The host-token editing form in tweaks still reads its strings through `app.resources2.ResourceRegistry`, but the `host_tokens_*` keys it uses now live on `app.resources2.CommonMainString4`. So the form no longer lines up with where its strings are kept. I want it to read every label and hint from the holder that now owns those keys: the "will connect" hint, the forge address label, the replace title and hint, the token label and the display name label. The form should show exactly the same text as before, so the tweaks screen keeps building and working while the other screens are moved the same way.

Today `HostTokenItemContent` gets all of its user-facing text by calling `getValue()` on fields of `ResourceRegistry`. It casts the result to `c0_2` and passes it to `org.jetbrains.compose.resources.v_2.k`, or to `v_2.l` when there are format arguments. Two calls take arguments: `host_tokens_compose_will_connect` is formatted with `normalizedHost`, and `host_tokens_compose_replace_title` is formatted with `maskedToken`. The other four are plain lookups: `host_tokens_compose_field_forge_address`, `host_tokens_compose_replace_hint`, `host_tokens_field_token` and `host_tokens_field_display_name`.

The need comes from the resource layer. The string accessors have been regrouped into numbered holders such as `CommonMainString0`, `CommonMainString2`, `CommonMainString4` and `CommonMainString8`. The screens beside this one are moving at the same time. Settings reads `headerTitle`, `headerDescription` and `primaryButtonLabel` from `CommonMainString4`. Import summary reads `import_summary_*` from there too. The sort sheet reads `sort_*` from `CommonMainString8`. The `host_tokens_*` keys this file uses are expected to sit in `CommonMainString4`, so every lookup here should point at that class under the same key names.

I could keep a forwarding `ResourceRegistry` so that callers don't have to change. I'd rather not. The other screens are being pointed straight at the new holders, and a leftover alias would mean two names for the same accessor that could drift apart. Pointing each call site at the real owner keeps this file consistent with its neighbours. The edit is also purely mechanical: the key names, the `c0_2` casts, the choice between `v_2.k` and `v_2.l`, and the argument arrays all stay as they are.

The easy mistake here is mixed reference styles. Some lookups use the fully qualified `app.resources2.ResourceRegistry...` and others use the imported simple name `ResourceRegistry...`. I have to catch both forms, and swap the import to `app.resources2.CommonMainString4` so the short-name references still resolve. Missing one spot would either fail to compile or leave a stale import behind. The composer group keys, such as `b0(1704661379)`, `b0(1705533998)` and `b0(1705696376)`, and the `p(false)` pairing stay untouched, because changing them would disturb recomposition. The comments about `hostHasError` and `tokenHasError` tracking only `hostError` and `tokenError` describe logic I'm not changing, so they stay accurate.

Other places still need a look. Anything else in the project that imports `ResourceRegistry` for `host_tokens_*` keys, such as list rows or dialogs elsewhere in the host-tokens presentation, probably needs the same edit. I should also confirm that `CommonMainString4` really exposes all six keys with the same format placeholders. If one landed in a different numbered holder, the compiler will flag it, and I'd point that call at the right class.

For verification, the module must compile with no remaining references to `ResourceRegistry`. A UI test of the host token item should pin down the visible text. It should check that the will-connect hint includes the normalized host and that the replace title includes the masked token, both matching the string values already on record. It should also check that the forge address, token and display name labels and the replace hint still render. Finally, it should confirm that the error flags are unaffected when only hints are shown.